Every caller that needs the application singleton reaches it through MyApplication.getInstance_2(). That includes the login tests, the main activities, fragments and form screens. The name is unclear and reads like a leftover duplicate, so it is easy to misread or to pair with the wrong accessor. Callers should use a single, conventionally named singleton accessor everywhere. Behaviour should stay unchanged: login state, driver data, URLs, receivers and push binding.

Today the login test asks MyApplication.getInstance_2() for the application. It uses it to check isLogin(), the driver's name and id after a good login, that nothing is set after a bad login, and that logout clears the login flag. Production code uses the same accessor for driver ids in request params, for getUrl and getHost, for registering and unregistering the update-UI receiver, for finishActivitys, and as the context for PushManager.startWork. The odd suffix adds no meaning. I want callers on a plain getInstance() so that one obvious way exists to reach the singleton. I am renaming call sites rather than adding a wrapper that keeps both names, because keeping both would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That means the activities, fragments and this test, and probably MyApplication itself, which I still need to check to see how the accessor is declared. The receiver registration and unregistration in MainFragmentActivity must keep using the same application context. The tests should keep pinning down the same facts: a successful login sets isLogin() and driver "Li Ming" with id 7, a failed login leaves the id null, and logout resets the flag.